Every artifact hit is saved as its own cyrono.server.ArtifactHit row, but nothing rolls hits up over time. The api-performance report's top endpoints can't rely on per-artifact aggregates, and reading raw hits for that will get slower as the table grows. Each recorded hit should also be counted in a per-artifact, quarter-hour cyrono.server.ArtifactHitBin. The bin should carry the hit count, total and maximum running time, and slow-hit count, so reporting can read compact summaries instead of scanning every hit.

Right now the hit-recording method builds one cyrono.server.ArtifactHit value from the artifact type, subtype, name, start time, running time and error message. It marks isSlowHit as "Y" when runningTimeMillis is 1500 or more, then calls create(). Nothing else remembers that the hit happened, so any aggregate has to be recomputed from the raw hits. The ArtifactHitBin entity exists for this, but nothing in the recording path writes to it.

I'll update the bin right after hit.create(). The bin start is startDateTime's epoch millis minus its remainder modulo a fixed 15-minute length, and the end is start plus that length. I'll look up the bin by artifactType, artifactSubType, artifactName and binStartDateTime. If none exists, I create one with a sequenced primary id and zeroed counters, then increment it. Using that single path keeps the logic in one place. hitCount goes up by one, totalTimeMillis grows by the running time, maxTimeMillis takes the larger value, and slowHitCount reads the hit's own isSlowHit. Reusing isSlowHit keeps the 1500 ms threshold defined once. The counters go through Number.longValue() because the stored numeric type may vary. The find-then-create step isn't atomic, so two concurrent first hits in the same quarter could both create a bin. That needs a look at whether the entity has a unique constraint on those fields. Bins follow the hit's start time, not its end time. A null artifactSubType in the find condition probably needs checking too.

A test should record a hit through a real route, then run the api-performance report with a thruDate of tomorrow. It should assert that topEndpoints includes the route's artifactName, /api/v1/entities/{entityName}/{entityId}. That shows the bin is written and the report reads it.